The task-event handler in TracksAndWaypoints tells task states apart by comparing event.getType() against bare integers (0, 5, 1, 4). This is hard to read and breaks silently if the event type values ever change. The branches should refer to the task event kinds by name, with behaviour unchanged.

Right now the listener branches on event.getType() using literals, and only a comment above the chain says that 0 is begin, 5 is ignored, 1 is ended and 4 is ended with error. The begin branch switches destPanel into undefined progress mode. The 5 branch does nothing. The ended branch updates destPanel and calls callStateChanged(isFinisable()). The failed branch turns off undefined mode and sets progress to -2. The numbers are magic: a reader has to trust the comment, and any renumbering in TaskEvent would misroute events without a compile error.

I want each comparison to use the named constants from TaskEvent: TASK_BEGIN_EVENT, TASK_NEW_PROGRESS_EVENT, TASK_END_EVENT and TASK_FAILED_EVENT. Each constant has to hold the value its literal had, or the branches change meaning. That is what a test should pin down: each constant equals the old number, and each event type still reaches the same branch. The now-redundant numbering comment stays for now, and other listeners that probably use the same literals still need a look.